The discovery module's provider factories, including the one that exposes the D-Link processor as the local CameraDiscovery, are written against short, unclear names: an interface a.a.d_2 with a method b(), a provider type javax.a.a_2, and a null-check helper a.a.g.a. They should instead use the standard dependency-injection types and method names. The code would then read clearly, match the rest of the injection setup, and work with components that expect ordinary Factory and Provider objects. Behaviour, including the null rejection and its message, must stay the same.

Today LocalFinderFactory implements a.a.d_2. Its b() delegates to provide(). provide() passes localFinderProvider.b() into module.provideLocalFinder and runs the result through a.a.g.a with the message "Cannot return null from a non-@Nullable @Provides method". The field, the constructor and the static create are all typed with javax.a.a_2. Reading the uses, these unclear names plainly play the roles of dagger.internal.Factory, javax.inject.Provider with get(), and Preconditions.checkNotNull. What needs fixing is the naming, not the logic.

I am renaming in place rather than wrapping or adapting. An adapter layer between the two sets of names would keep the confusing types alive and double the indirection. Every use in this class maps one to one. The override becomes get(), the provider call becomes localFinderProvider.get(), the null check becomes Preconditions.checkNotNull with the same message, and create returns Factory<CameraDiscovery>. The assertion-based constructor checks and the cast stay as they are. The null behaviour is the important edge case: a null from provideLocalFinder must still throw with that exact message.

This cannot change alone. RemoteFinderFactory, CameraDiscovererFactory, DiscoveryConfigFactory and ApplicationFactory get the same treatment. In DiscoveryConfigFactory, the lazy wrapper a.a.c_2.b becomes DoubleCheck.lazy. Any component that calls create or b() on these factories probably needs updating too, and I still have to check that. A test should pin down three things: get() returns exactly what the module returned for the provider's value, the provider's get() is consulted, and a null module result raises an exception carrying that message.